In SpeechEvalManager, the running total used to compute the overall score sits in a local variable named aCcurry. The name is misspelled and does not say what it holds. It should be renamed to describe the sum of the three scores, with no change in behavior.

The overall score is built in three steps. A local int starts at zero. It then gets the sum of Integer.parseInt applied to data.result.pronunciation, fluency and vocabulary. That sum is divided by 3 into i, and i is stored as a string in currentInfo.pronunciation. The accumulator is called aCcurry, which looks like a garbled "accuracy". That is misleading, because the value is a plain sum, not an accuracy figure. I want to rename it to scoreSum, since that says exactly what it holds and matches the comment above it about averaging the three scores.

Only the name changes, so nothing else should move. The parse can still throw NumberFormatException on a non-integer score, and the division still truncates. I could also rename i to something like average, but I am keeping this change to the one misleading name. The variable is local, so its three uses are the only ones to update. A test can pin down the existing result: inputs of 80, 71 and 90 should still give "80".